The peer recommendation screen can crash when recommendation results or errors come back after the user has left the screen or its view has been torn down. Late callbacks should be ignored quietly instead of touching UI that no longer exists.

Right now onRecommendationsLoaded handles a null PeerRecommend first, calling showRecommendState(false) before it ever checks isAdded(). So a null response that arrives after the fragment is detached still touches the UI. Even when the fragment is attached, its view can already be destroyed, and then binding is probably null. The error path in onRecommendationsError only checks isFragmentActive() and would then fill in empty-state text through a binding that may be gone. Both callbacks come from asynchronous work, so a late result after leaving the screen is an ordinary case.

I'll move the guard to the very top of onRecommendationsLoaded so it runs before the null branch, and make it require both isAdded() and a non-null binding. I'll add the same binding check to the error handler. Live responses keep their current handling. A test should deliver a null result, a real result and an error code 1 after the view is destroyed, and confirm that nothing crashes and no state changes.